Widget2's accessor for its painter field is called getExtra/setExtra, and several methods take parameters with meaningless names (r, col, a1, a2). Callers such as the script handler and tests can't tell from the API that the value is the cell renderer used for painting. Accessor and parameter names should say what they hold.

Widget2 stores a CellRenderer in a field named painter. The public accessors are still called getExtra and setExtra, so script code reads as node.getExtra() cast to Decor, which hides that this is the widget's painter. Other parameters are just as unclear: setHitTester takes a FrameHolder named col, and setFlag/getFlag take a1 and a2 even though they are an index into state and the value to store. I'll rename the accessors to getPainter/setPainter to match the field, rather than renaming the field to extra, because "painter" describes what it is. The parameters become tester, index and value. Behaviour stays exactly the same. setHitTester still returns early on the same instance and calls releasePointer before a null is assigned. setFlag still does no bounds check.

Because the renamed accessors are public, every caller has to change at the same time. That means the GameScriptHandler decor commands, which get or lazily create a Decor, and DecorTest's paint helper. I'd search the whole project for any remaining getExtra/setExtra on Widget2 before finishing. For tests, a successful compile is most of the proof. DecorTest painting through setPainter should keep rendering as before.